The dish search code carries explicit casts of each menu entry's first sub-section to DishSubSection before reading its dishes. The compiler and lint flag these casts as redundant, and they clutter the code. The goal is to remove that noise while keeping search results exactly the same. This matches cleanup happening alongside in the options dialogs.

Today the search loop walks Global.MENU_RESPONSE. For each MenuResponse.Data it takes data.getDishSubSections().get(0) and casts it to DishSubSection before calling getDishs(). If the category name contains the query, case-insensitively, it adds every dish. Otherwise it adds only the dishes whose names match. The cast is redundant, so getDishSubSections() probably already returns a typed list of DishSubSection. That is worth confirming in MenuResponse before dropping the cast. If the list turned out to be raw, removing the cast would break compilation and not just fail quietly.

Once the casts go, the DishSubSection import is unused, so it goes too. Nothing else in this fragment changes. The filtering logic, the lowercase comparisons, and the assumption in the comment that the first sub-section exists all stay as they are. I'm not touching the unguarded get(0), because that is a separate concern. A test should show that identical queries give identical filteredDishes both for category-name matches and for dish-name matches.